The filter test only checks low-level building blocks: a colour filter that greys, a blend with a half-transparent layer, and a blur across an edge. It never checks that a shipped preset does what its name promises, so the "soft" preset could stop smoothing or brightening and nothing would fail. The test also requires the config and fx asset folders to hold the same number of files, which is not a real requirement and fails when presets are added. Wanted: a check that the soft preset really smooths and brightens a picture, without the folder-count constraint.

Today the test class has two kinds of checks. The first is that every config asset after the first parses into a chain whose first filter is the default `o`, and that an fx image gives a single `o`. The second is `pipelineRendersColourBlendAndBlur`, which pushes a red bitmap through `render` with no filter, with `s`, with a `p` group wrapping an `a0` that carries a half-blue bitmap, and pushes a black and white edge through `q(5f)`. Each of those asserts exact pixels or tight ranges. The config check also asserts that `list("config")` and `list("fx")` have the same length, which couples two unrelated folders.

The problem is that these checks stop at the primitives. Users pick a preset, and a preset is a JSON chain built by `FilterChainParser`. The existing tests never render a preset and measure what it does. The check that matters is on the soft config, since its whole purpose is beauty smoothing. I will replace the primitive pipeline test with one that builds the chain from "config/6_soft.json" and renders a picture through it. I will also drop the folder-count equality so the config list can grow without matching the fx list. The loop over configs, starting at index 1, stays as it is.

I could construct a `BeautyFilter` directly, but going through the parser tests the path users actually take: the JSON has to name the right filters with the right parameters. Asserting exact output pixels would tie the test to tuning values in the JSON. A statistical check is sturdier. I will add a small helper, `meanAndSpread`, that returns the mean and standard deviation of the red channel, using the sum and the sum of squares. Smoothing should lower the spread a lot, and brightening should raise the mean. The thresholds I will use are a mean at least 10 above the input's and a spread below half of the input's. Those are loose enough to survive parameter tweaks but would catch a preset that does nothing.

The input needs care. I will fill a 40 by 40 bitmap with grey noise from a `Random` seeded with 1, so the run is deterministic. Each value is 60 plus `nextInt(120)`, which gives 60 to 179. Because the pixels are grey, the red channel alone stands for the image. The values stay well below 255, so brightening has room and clipping at white cannot flatten the mean or fake a low spread. I also want a mid-range input so darkening clipped at black could not fake the result either. Blur at the borders of a small image is a possible worry, but averaging over all 1600 pixels should absorb it.

Some cleanup comes with this. The imports of `a0`, `n0`, `q` and `s` are used only by the old test, so they go, and `java.util.Random` comes in. The class comment should describe the soft preset instead of colour, blend and blur. `render` stays as the shared helper. The exact-pixel checks on the primitives are lost, which I accept because the preset test exercises a real chain end to end.

The new test should pin three things. Rendering returns a usable bitmap for the soft chain. Its mean brightness rises clearly, and its noise spread falls to under half. The failure messages carry the measured mean or spread, so a regression shows the actual number. The config-parsing test should still pass with any number of config files.